The drag-to-reorder and click handling code reads list positions through an accessor that the RecyclerView library version this project builds against probably does not provide. The app should compile and keep its current reordering and click behaviour with that library version.

In RuleDragCallback, getMovementFlags takes the holder's bindingAdapterPosition and allows dragging only when it lies in activity.items.indices. It also keeps row 0 pinned while activity.item is set. onMove reads bindingAdapterPosition for both holders before the same range and pin checks. bindingAdapterPosition is the newer accessor. I will switch to adapterPosition, the older one, because it probably exists in the library version we target. Both accessors report the same index as long as this adapter is not nested inside a concatenating adapter. That is worth a quick check where the adapter is attached. Pinning the library to a newer version would be the other route, but the goal here is the existing dependency.

The guards need no change. NO_POSITION is -1, which is outside items.indices, so unbound or removed holders still cancel the move. The same swap is needed in CategoryDragCallback and ItemClickHandler, along with their comments, and any other call sites still need a search. A test should cover these cases: row 0 stays fixed while an item is set, a valid move reorders the list as removeAt plus insert would, and a holder at NO_POSITION is rejected.